The "new version available" dialog is built twice: once in the main screen's daily update check and once in the profile screen's manual check. The two copies can drift apart in wording or download behavior. Both screens should show one shared dialog so they stay consistent.

MainActivity's daily check works like this. It skips when the response isn't ok or data is null. Otherwise it records today's prompt date, compares data.versionCode with the installed longVersionCode, and if the server version is newer it builds an AlertDialog inline. The dialog has the version name in the title and the update log (or a fallback message) as the body. "去下载" opens downloadUrl via ACTION_VIEW when the URL is non-empty, and "跳过" dismisses. ProfileActivity builds the identical dialog for its manual check. I'll pull it into one extension on android.app.Activity, placed beside ProfileActivity, and call it from both places. An extension is better than a base class because the two activities share nothing else, and it keeps the "去下载"/"跳过" texts and the empty-URL guard in one spot.

In MainActivity the comparison becomes the positive form, versionCode > currentCode, which matches the old early return. The last-prompt date is still set before the version check, so a same-version response still suppresses the check for the day. The Uri import in MainActivity becomes unused and goes. A test should pin down that the dialog appears only for a strictly higher versionCode, and that an empty downloadUrl starts no activity.